On the recommended-follow screen, when a user follows every suggested friend in the friends tab, the tab never switches to its "no data" view, while the authors tab does. After the last friend is followed, the friends list should show its empty state, the same way the other tabs do.

The RecyclerAdvanceFriend adapter handles a follow by putting the remaining list size in a Message's what field. It then sends that message to AdvanceBeautyFragment.handler when the handler is non-null. So the friends adapter is signalling the beauty fragment, and AdvanceFriendsFragment never hears how many items are left. Its handler treats what 0 as the cue to show the error layout rl_advance_friend_errol_oe, but nothing ever reaches it from this adapter. I will point the import and both references at AdvanceFriendsFragment.handler and keep the null check.

That handler is currently private static, so the fragment also has to make it public, like the other two fragments probably already do. A test should load a recommended friend, open the friends tab, click the only item, and confirm that the follow is recorded and the empty layout then shows. The "关注所有用户" count should include the extra friend.